Card items such as MeterReadCard still extend the transitional CardItem2 base class, while the card library's factories are meant to produce plain CardItem. The whole project should converge on the single CardItem name. That keeps factory signatures and card subclasses consistent and leaves one obvious base class for new cards.

Today MeterReadCard extends CardItem2<CardModel<MeterReadItem>> and imports it from com.belberio.lib.page.card. The factory contract, CardFactory.createItem, along with DelegatingCardFactory and CardProvider, also declares CardItem2<CardModel<*>> as its return type. The migration target is CardItem in the same package. I rename in lockstep: the factory return types, and every card subclass such as CommunityCardItem, EvaluationCard, KnowledgeCard and the arrears and customer cards. This avoids a mixed state where factories return one type and cards extend another, which would not compile. For this file, only the import and the supertype change. The constructor arguments (cardModel, groupViewModel) stay the same.

I still need to check that CardItem keeps the members these subclasses override, such as getLayoutId and the view-holder binding. If it differs from CardItem2, the overrides break. Any leftover references to CardItem2 elsewhere, including createDefaultItem, need a search. The build is the main check here. A card-rendering test that confirms CardProvider still returns a non-null item for unclaimed models is a sensible extra.